The cart recommendations screen no longer compiles, because the screen store it gets from the controller is now a wrapper object and no longer exposes labels and states directly. The binder needs to keep feeding screen labels and screen state changes to their consumers as it did before.

Right now the binder takes controller.screenStore and binds its labels to ScreenLabelConsumer, and its states (through y1_2 with 10 and distinctUntilChanged) to ScreenStateChangeConsumer together with the shared screenChanged flag. Elsewhere the screen store has probably been wrapped, so the two streams are now reached through its store property. I'm keeping the binder's logic unchanged and just reading labels and states through screenStore.store. I'm not changing the wrapper to forward these streams, because that would add surface only for this one caller. The cart store bindings and the distinctUntilChanged filtering stay the same.

Other binders that use controller.screenStore probably need the same fix, and they still need a check. A test should confirm that screen labels still reach ScreenLabelConsumer. It should also confirm that when consecutive screen states are equal, ScreenStateChangeConsumer receives only one of them.